The cashback screen no longer lines up with the shared helpers it relies on. Network calls can now hand back no response at all, the not-started check is reached differently, and the progress bar's empty-range callback has a new argument name. The start and take handlers assume a response is always present. The cashback screen needs to build against these helpers again and keep its current behaviour. That means the loading fallback with an error toast, resetting both stored counts to -1 when cashback has not started, and the start metric only for a valid body.

Today the fragment passes an empty-range callback to `CashbackProgressbar.setMinMax` under the name `reportEmpty`. It checks the not-started case with the function reference `Network::cashbackIsNotStarted`. `onCashbackStartResponse` and `onCashbackTakeResponse` take a non-null `Response<CashbackResponseDto>`, while the state handler takes `Response<CashbackResponseDto?>?`. The shared layer is shifting around these call sites. `Network` calls wrap everything in `safetyCall` and return nullable `Response`s, as `auth` and `fbAuth` do. Elsewhere, callers such as `ChestFragment` are moving their result handlers to nullable responses for the same reason.

I'll make the start and take handlers accept `Response<CashbackResponseDto>?`. They pass it straight to `checkedBody`, which probably already accepts a null receiver; that needs a look. This keeps one error path instead of adding an early null return in each handler. The state handler's body type becomes non-null to match. `cashbackIsNotStarted` now appears to be an extension declared inside `Network`, so a plain function reference no longer resolves. Calling it inside `with(Network)` works and keeps the null-safe `let … == true` shape. A null response therefore still skips the not-started branch and goes on to the body check. The progress bar's lambda moves to the parameter name `onError`, and its body stays the same.

Whoever triggers these handlers may need its types adjusted; that still needs a check. Tests should pin down three things. A null response to start or take reports no `cashback_started` metric and writes no counts. A not-started response sets both `cashbackTotalCount` and `cashbackCount` to -1 and updates the widget. The error callback from `setMinMax` returns the screen to the loading state and shows the internal-error toast.